The feeding save in the starter detail screen trims the note by calling an opaquely named helper, M3.h.E0, so a reader can't tell what it does. The code should call the standard Kotlin string trimming directly. The saved feeding must stay the same: a trimmed note, with the other fields unchanged.

Right now the save callback in StarterDetailContent builds a Feeding from the captured feeding's uuid and starter and from the date, ratio, doubling and note states. The doubling value goes through RecipeScreens.parseDecimal, and the note goes through M3.h.E0 and then toString. The name E0 says nothing, but from how it is used it is probably a trim that returns a CharSequence. The callback then clears the selection. The other screens that save starters and bakes use the same helper, and I'm switching those to StringsKt too, so I want this call to match them.

I'll replace E0 with StringsKt.trim on the note, cast to CharSequence, keep toString, and import kotlin.text.StringsKt. I'm not changing the date, ratio, doubling or the selection reset. To test it, save a feeding whose note has spaces before and after the text and check that the stored note has no surrounding whitespace. Also check that a note made only of spaces is saved as an empty string.